Loading an XML log catalog has two problems. A Severity value without the "_ALARM" suffix makes loading fail with an exception instead of leaving the entry at its default level. Catalog files are also decoded with the platform default charset, so non-ASCII text comes through garbled on some machines. Catalogs should load the same on every platform, and an unrecognised severity should be tolerated.

Two places in XMLLogCatalog break loading. The severity handler cuts the value with sev.substring(0, sev.indexOf("_ALARM")). When the suffix is missing, indexOf returns -1 and substring throws. I'll check for a negative index and use an empty string in that case. It then matches none of the known level names, so the level keeps its existing value. The test is probably expecting DEBUG, so I need to confirm that DEBUG really is the default the handler starts from.

The parse call wraps the stream in an InputStreamReader with no charset, so the text is decoded with the platform default before SAX sees it. Picking a fixed charset for that reader would still ignore the XML encoding declaration. Passing the raw byte stream to InputSource lets the parser detect the encoding itself. The InputStreamReader import then goes unused. The catalog generator has to write UTF-8 to match, since FileWriter also uses the platform default. A test should replace "ALERT_ALARM" with a bare "WARNING" and assert the level stays DEBUG.